When translating a post fails, tapping "translate" again in the post details menu does nothing, even though the menu still offers the option. That leaves the user stuck with an untranslated post. A second tap after a failure should send a new translation request.

Today `onTranslate` in `PostDetailsFragment` dispatches `RequestTranslatePost` only when the translation state is `TranslationState.Idle`. The menu, however, offers translate in the Error state as well, so a tap after a failure is silently ignored. I'll take the locale from either Idle or Error and dispatch when a post and a locale are present. Other states, such as an in-progress or finished translation, still do nothing. I won't reset the state to Idle first, because that path is tangled with the reducer.

In `LoadStateReducers`, `PostTranslationAction.Cleared` sets `areInteractionsBlocked = true` while moving to Idle. That would probably leave the screen blocked with no translation running, so Cleared should unblock. With that, only Started blocks.

The test runs with Spanish qualifiers from the start and opens a post whose translation fails because no Spanish text is known. It then taps translate twice and checks that the count of `v1/translate/get` requests grows after the second tap.